The screen classes in the `unnamed` package have names that say nothing about what they do. GameScreen2 is the main canvas. ResultScreen is the main menu, GameScreen4 is the play screen, ResultScreen2 handles saving a score, and ResultScreen3 shows notices such as About. Tests and game code are hard to read and easy to get wrong. Rename these classes to match their roles, with no change in behaviour.

Today the canvas GameScreen2 runs a state machine, and several scenes it builds have a numbered or misleading name. State 2 builds a ResultScreen, which is really the main menu. States 4 and 9 build a GameScreen4 for play. State 11 builds a ResultScreen3, which also serves the About panel that MenusTest opens, and it stores the status through ResultScreen2's static selected index. I'm picking names from what each class does: MainCanvas, MainMenuScreen, PlayScreen, SaveScoreScreen and NoticeScreen. I'm not adding comments to the old names, because comments drift and the tests reference these types directly.

This is a pure rename, so every reference has to move with it: constructors, casts, static calls like getTicks and incrementTicks, and the instanceof checks in MenusTest, ScreensTest, AdTest and LicenceBoughtTest. I still need to check whether anything looks these classes up by string name, such as reflection or manifest entries. The field name "gameCanvas" on the midlet stays the same, and so do the reflective lookups "scene" and "letterFont". The existing tests are enough to pin this down. They should still reach the same states (3, 7, 26, 35) with the scene being an instance of the newly named class.